The in-app payment screen no longer builds against the reworked billing helper, whose product collections are now read as properties. The screen should compile again and list purchasable products exactly as before. Its purchase request code should also move from 1001 to 1002.

The payment list loop calls presenter.getProductList() and presenter.getProducts(). IABHelper now exposes these as Kotlin properties, so the calls have to become productList and products. The loop already matches on productItem.details.productId, which fits ProductItem's renamed details field. The logic stays the same: items without a matching Product name are skipped, and the entry whose id equals the first product in the list is shown highlighted. A test should pin down three things: unmatched products are left out, only the first product gets HIGHLIGHT_ITEM, and the rest get PURCHASE_ITEM.

I am also changing requestCodePurchase from 1001 to 1002. This is probably to keep it apart from another request code this activity or a related screen uses, but I should check that before relying on it. I should also confirm that nothing else, such as an onActivityResult branch, still compares against 1001. Other callers of the old getters and of ProductItem.sku, like MembershipUpgradeActivity, already have the same migration. Each should be checked so the whole build compiles.